Click sounds and other one-shot sounds across the app create a new MediaPlayer every time and never release it. Some database cursors are also left open. Over a long session these leaked native resources pile up and can make sounds fail or the app misbehave. They should be freed once they are no longer needed.

In the Coin model, the button's onClick builds a fresh MediaPlayer from R.raw.click, sets it to 20% volume and starts it. Nothing ever releases that player, so each tap leaks one. The lookup method that reads whether a coin was unlocked by an ad moves the cursor and reads column 0, then returns without closing it. The same leak patterns show up in the activities, Setting and MyShop, so I am fixing them together.

For the players, I would rather not keep a field and release it in a lifecycle callback. These sounds are fire-and-forget, and a new tap can start a new player while the old one is still playing. A single shared completion listener in MyHelper that calls release() when playback ends fits better, and every call site can reuse it. For the cursor, I close it after the if block whenever it is non-null, so it also gets closed when moveToFirst finds no row. A test should check that the cursor is closed even when no row matches.